Tests built on the shared AppTest base leak state through the view model factory's singleton. It keeps the Application from whichever test first created it, so later tests get view models bound to a stale Application. Each test should start with a fresh factory.

AppTest's @After method, clearStores, already resets one kind of state that outlives a test: for each name in STORES it empties both the blankj SPUtils and the mvvmhabit SPUtils instances. The view model factory is not reset. AppViewModelFactory is probably a lazily built singleton that holds on to the Application it was first given. Robolectric creates a new Application for every test, so from the second test on, view models would come from a factory tied to a dead Application and to whatever that Application wired up.

I'll call AppViewModelFactory.destroyInstance() at the start of clearStores instead of adding a separate @After method. @After order inside a class isn't guaranteed, so keeping the cleanup in one method is simpler. I'll also rewrite the Javadoc so it lists what outlives a test's Application: the stores' SharedPreferences (emptied here), the factory's Application, and the IM service's signed-in user. I need to check that destroyInstance is safe to call when no instance exists. A test should run two view-model tests one after the other and check that the second one sees its own Application.